The activity accessor named getPlayerData is misleading. The object it returns handles the bonus and ranking display: it owns the ranking layer and is refreshed, given the selected level, and fed ranking updates. It does not hold player data. The accessor's name should say what the object is, so that call sites in the level-up and level-start flows and in mission handling read correctly.

At present, when all three rowLabels are empty, the level-up runnable goes through activity.getPlayerData() to place the ranking layer at x -426, y 0 and to call refresh(). It then calls setLevel with the selected tab. LevelStartTask does the same, and MissionManager calls getPlayerData().updateRankings. Every use treats the object as the bonus and ranking display, so "player data" is a wrong name that invites confusion with real persisted player state. I'll rename the accessor to getBonusDisplay. I could leave the accessor alone and add a comment, but then every call site would keep lying. A rename is purely mechanical: the arguments, the empty-label condition, the order relative to updateMissionDisplay, and the dimOverlay placement all stay the same.

The rename has to reach every caller. That includes the activity that declares the accessor and any other callers I haven't checked yet. I should search for getPlayerData across the project so nothing is left uncompiled. No behaviour changes, so a test only needs to confirm that the level-up and level-start flows still move the ranking layer and set the level as before.